BadgeView gets out of sync after its properties change. Style 200 shows the plain input background while every other style shows the outlined one, which is the reverse of the intended look. A right border hidden with an empty color comes back in its old color after a later size change. The border also sizes to text that is no longer visible. Clearing the title can leave the old text in the view. Each badge should always reflect the latest values set on it, in any call order.

I see four separate problems in BadgeView. First, the background getter picks bkg_btn_input_lg or bkg_btn_input when style == 200, and the outlined variants otherwise, for both size groups (2, 3, 4 and the rest). That is inverted: style 200 should get the outlined drawables. I swap both branches together so the large and small groups stay consistent.

Second, setRightBorderColor only toggles rightBorderLayout's visibility with an action. It never updates the stored rightBorderColor, and the comment above it says so openly. The setSize path reapplies the stored color after setBackgroundResource, so an empty color set earlier gets replaced by the old one. Storing the color at the top of setRightBorderColor fixes this, and I rewrite the comment to match. I still need to check that the setSize reapply step handles an empty stored color by keeping the border hidden, not by painting something. Third, the width logic uses WRAP_CONTENT whenever rightBorderTextView has non-blank text, even if that view is hidden. A hidden view holding stale text then makes the border wrap to nothing. I add a check that the view is VISIBLE, so the fixed rightBorderWidths[size] applies otherwise.

Fourth, setTitle decides visibility with isNotBlankOrNull(title), and the text is probably only written inside the visible action. That leaves stale text behind when the title is blank or null. Assigning titleTextView.text before the toggle makes the view's content always match the latest call. Tests should cover: style 200 against another style at size 2 and at a small size, checking the drawable; an empty right border color followed by setSize staying hidden; the border width with a hidden text view that still holds text; and setTitle("x") then setTitle(null) leaving the title text empty.